The helper that drags a handle along a range track is a private method of CropAndPlayerTest. The new tests for the tools page and the voice screens need the same touch gesture, and each test class should not carry its own copy. Make the drag available to all test classes.

Right now CropAndPlayerTest has its own private static drag(View, float, float). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events at fractions of the track's width, at half its height. Only that class can use it. The tests I am writing for the tools page (ToolsPageTest) and the voice screens (VoiceTest) also need to move range handles. I could copy the method into each class, but the copies would drift apart. Kit already holds shared test helpers like idle() and row(), and CropAndPlayerTest already imports them with static flc.ast.Kit.*. So I move drag into Kit as a package-level static method, keep its body unchanged, and broaden Kit's doc comment to fit its wider use.

In CropAndPlayerTest I then delete the private copy and its SystemClock and MotionEvent imports, which it probably no longer uses. The existing calls to drag should resolve through the static import of Kit without edits. They must not pick up some other method of the same name. The check is that CropAndPlayerTest compiles and its crop-range tests still pass, with the handles landing in the same places as before.